OrderValidationResponse and the other response models mark their JSON keys with annotations from the yl package. These go by several names: JsonField, SerializedName, c_2. The models should use Gson's standard SerializedName, so each field reliably binds to its JSON key when Gson deserializes a response.

OrderValidationResponse marks its four fields with @field:JsonField from yl: deliveryPossible onto isDeliveryPossible, estimateDeliveryTime, city and state. Across the models the same role is filled by yl.JsonField, yl.SerializedName or yl.c_2, and it is unclear what those annotations are. Probably nothing in the Gson path reads them. If so, each field gets its JSON name from its Kotlin name. For isDeliveryPossible that is not "deliveryPossible", so the value would quietly stay at its default of false. I'm switching to com.google.gson.annotations.SerializedName with the same key strings and the same @field: target, which Gson reads from the backing field. I'm not renaming the properties to match the keys, because that would change the public API.

The defaults stay as they are: false and empty strings, which also keep the no-arg constructor. Every model that imports yl annotations gets the same swap. A test should deserialize a JSON object into OrderValidationResponse and check that "deliveryPossible": true gives isDeliveryPossible true and that the three strings map correctly.